The request-handle type in io.reactivex.rxjava3.internal.subscriptions is named b_2, which says nothing about what it is. Many screens hold a field of that type for an in-flight request they may cancel. Give the type a descriptive name so these fields read clearly.

MyOrderSearchActivity keeps a field named request of type b_2, imported from io.reactivex.rxjava3.internal.subscriptions. StallBlackListActivity, AddressSelectDialog, AddressSelectDialog2, FocusStallActivity and several fragments hold fields of the same type. Some of them import it and some refer to it by its fully qualified name. Comments near a few of these fields say the handle is kept so a later load or reload can cancel the running request. That makes it an asynchronous subscription handle, so I'm naming it AsyncSubscription, which says what it does at each use site.

This is a rename only. The class keeps its package, so the import in this file just changes its last segment and the field becomes AsyncSubscription request. How the field is assigned and cancelled stays as it is. Every other reference must move to the new name in the same step, or the build breaks. That includes the fully qualified field declarations and the import in SendAddressActivity and SupplierInfoFragment. Compiling the project is the real check. Any existing test that cancels one of these requests should still pass without changes.